The dialog-launching and credit-handling code uses terse, inconsistent local names. Examples are `fm` for a fragment manager, `cur` for current credits, and `avail`/`used` for values that end up as `curCredits` and `reqCredits`. The same concepts should carry the same readable names everywhere, so the credits flow and the dialog code are easier to follow. Behaviour must not change.

In the editor action handler, the `ShowStatus` and `InsufficientCredits` branches both bind `activity.supportFragmentManager` to `fm` before calling `dialog.show`. The credits branch also copies `action.curCredits` into `cur` and puts it into the bundle under "args_cur_credits". The same `fm` abbreviation shows up in the creator click listener and as a parameter of `ConfirmDialog.show`. In the generate job, the low-credit values are called `avail` and `used` even though they feed `InsufficientCredits` as current and required credits. I'm renaming these to `fragmentManager`, `curCredits` and `reqCredits` so each value has one name from the server response through to the dialog arguments.

This is a pure rename of locals and one parameter. Tags, bundle keys and the order of `InsufficientCredits` arguments all stay the same. Any caller passing `fm` to `ConfirmDialog.show` by name needs a look. There's no new logic to test, so the check is that the build passes and the credits dialog still shows the right values.